The JSON helper is moving from com.draroro.util.JsonUtil to com.draroro.utils.JSONUtils. Separately, UserSession and App now expose their singletons as an `instance` property and no longer have getInstance() calls. LearnCourseFragment still uses the old names, so it won't compile against the updated helpers. It needs to use the new names and behave exactly as it does now.

LearnCourseFragment touches these helpers in three places. In bindProduct it stores productId through UserSession.getInstance(). In the "more" click handler it serialises the whole products list with JsonUtil.toJson and passes it to LearnCourseActivity.launch. In onActivityResult it reads the "product" extra, falling back to "{}", parses it with JsonUtil.fromJson into PurchProduct, and rebinds only when the result is non-null. Once the helper lives in com.draroro.utils as JSONUtils and the singleton is a property, each of these references breaks. The fix is a straight rename: swap the import, and call JSONUtils.toJson, JSONUtils.fromJson and UserSession.instance.productId. I'm not adding any wrapper or alias, because the other call sites such as WebFragment and ResetAccountActivity are moving to the new names directly.

The semantics have to carry over unchanged. fromJson must still return a nullable value so the `purchProduct != null` guard keeps its meaning, and the "{}" fallback stays in place. Other files across the module need the same rename, so a project-wide search for JsonUtil and getInstance() still needs a look. A test should round-trip a PurchProduct list through toJson and fromJson and check that bad input yields null rather than throwing.